Several Compose screens each write their own copy of the "remember a mutable state, created only on the first composition" pattern, sometimes inline and sometimes as a private helper. I want one shared helper for this so the screens stay short and behave the same way.

Right now the settings screens, the TTS screen, the models page, the codes screen and the MCP server form all do the same thing. Each reads composer.rememberedValue(). If that returns Composer.Companion.getEmpty(), it builds a mutableStateOf with structural equality, stores it with updateRememberedValue, and then casts the result. The argument order of the private helpers differs from one file to the next, which is easy to get wrong. States already wraps mutableStateOf and collectAsState, so the natural fix is a generic remember(initial, composer) there that returns MutableState<T>, with the unchecked cast in one place.

Callers keep their slot positions. For example, CodesScreen still creates its label inside the same replace group, so the remembered-slot order does not move. After the change I can drop the private helpers, the duplicated inline blocks and the now-unused SnapshotStateKt imports. A test should check two things: the first composition returns a fresh state holding the initial value, and a later recomposition returns the same instance, ignoring any new initial value.